The profile screen's reply handler no longer matches the classes it writes into. The member model, the address model and the screen's own step field have new names, so this handler still refers to fields that are gone and the project does not build. Bring the handler in line so a profile load fills in the same data as before: point, business verification state, business category, ad count, business file URL and the business address parts. The follow-up request in the chained mode must still be handled as the clear-login mode. The JSON keys read from the server and their empty-string defaults must not change.

Right now the handler switches on `AccessChecker.ordinal(myPage.mode)`. Case 0 reads the member object from the reply and copies values into `myPage.memberInfo`, into a few plain fields on `MyPage`, and into the `AddressData` held in `myPage.businessAddress`. Case 3 sets `myPage.mode = 2` and then calls `myPage.requestApi(2)`, so the next reply is treated as mode 2. Every read uses `optString` with an empty default, and several values are read only to be thrown away.

The handler is broken because the classes it writes into now use other names. The screen's field is `step`, not `mode`. `MemberInfo` now calls the point field `point`, the business type `businessVerified`, the business category `bannerCode`, the ad length `adsCount` and the business file URL `businessFileUrl`. `AddressData` spells `zonecode` and `postcode` in lower case. The models also seem to have moved into a `model` package, and `MyPage` now checks `memIsClient` where it used to check `memberType`. So this file has to catch up with the rest of the project.

I could add the old names back to the models as aliases. I won't, because that would put the same value in two fields, and `MyApplication.memberInfo` and the screen code already read the new names. A value written under an old name would never reach them. Plain renames at each assignment keep one field per value and leave the behaviour alone. The JSON keys stay exactly as they are (`mem_point`, `mem_business_type`, `mem_business_category`, `adv_length`, `mem_business_file_url`, `mem_business_zonecode`, `mem_business_postcode`), and so do the `""` defaults.

A few details need care. `mem_business_type` feeds both `memberInfo.businessVerified` and `myPage.businessType`. `mem_business_category` feeds both `memberInfo.bannerCode` and `myPage.businessCategory`. Both targets have to keep getting the value. Why the category lands in a field called `bannerCode` is unclear, but I am copying it where it goes now, not reinterpreting it. Case 3 has to write `step` before it calls `requestApi(2)`. If it wrote some other field, the chained reply would still run under mode 3 and loop on itself. `AccessChecker.ordinal` itself stays the same. The comment in case 3 still says "mode". I should probably reword it so it matches the field name. Other code that reads these member fields, such as the binding code in `MyPage` and any other tasks, probably needs the same renames. I still need to grep the whole project for `memPoint`, `memBusinessType`, `memBusinessCategory`, `advLength`, `memBusinessFileUrl`, `zoneCode`, `postCode` and `.mode`.

For tests, I would feed case 0 a member object with every relevant key and check the following:
- `point`, `businessVerified`, `bannerCode`, `adsCount` and `businessFileUrl` get the right values.
- `myPage.businessType` and `myPage.businessCategory` mirror those values.
- `profileImageData.url` and `businessFileData.url` are set.
- `zonecode`, `postcode`, `roadAddress`, `jibunAddress` and `lnt` are filled on the address.

A second test with those keys left out should leave empty strings. For case 3, I would check that `step` is 2 when `requestApi(2)` is called.